Saving an edit in the editor should produce a file that matches what the user sees: the chosen LUT at its strength, with the adjustments on top. Today the view model renders saves with its own separate code path rather than the editor's export step. The two can drift apart, so a save may not match what the export step produces. I want one rendering path for saves. Moving an adjustment slider on a photo and saving should write a file with that adjustment and show the save popup with the saved file.

Right now `applyEdits` does everything itself. It reads the current uri, decodes a sampled bitmap and downloads the LUT image when `lutItem.canAdjust()` holds. It wraps the LUT in an `AdjustmentController` at `filterValue / 100` (100 when there is no filter state), then adds the adjustment group when `hasAdjustments()` is true. Finally it runs a `GPUImage` over the bitmap and saves the result, returning the current uri whenever decoding, collecting filters or saving yields nothing. The editor already has an export step, `lutFilterApplier`, that does this job. Keeping a second copy inline means the saved image and the export step can disagree. So I'm collapsing the body into one call: `lutFilterApplier(lutItem, adjustState, filterState ?: FilterState(lutItem, 100f, null))`, falling back to `_state.value.uri` when it returns null.

I want to keep the edge cases intact. With no filter state the LUT still applies at full strength, matching the old 100f default. A null result still leaves the current image's uri. I need to check that the export step skips LUTs that cannot be adjusted, as the old `canAdjust()` check did. I also need to confirm how it decodes and sizes the source, since that is no longer decided here.

The export step refers to names such as `ImageProcessor`, `LutFilter`, `AdjustmentController`, `adjustValues`, `find` on a list of adjust items, and `getLutUrl()`. Those must resolve to real project classes, so I have to supply aliases and small helpers for them. The imports used only by the old body (`GPUImage`, `FilterGroup`, `File`, and probably others) likely become unused. A test should open the editor from home on Adjust and drag the selected slider. It should assert that the state's value for the selected id differs from the default, then save, confirm the download dialog, and check that the save dialog holds a non-null saved uri.